After a new account is created with a registration key, the app never shows which companies the account belongs to. The existing companies page can't be reached from the flow. It also expects the viewmodel to supply the person's first and last name, the company list and the account-creation result, and the registration viewmodel supplies none of these. After creating the account, the user should land on a page that greets them by name and e-mail and lists their companies, fetched from the server. This confirms they registered with the right key and organisation before going on.

Today the registration viewmodel checks a key, keeps its data in registrationDataBundle, and holds email and emailConfirmation. createAccount turns the repository flow into LiveData and hands it back, and nothing else happens. The companies fragment reads firstName, lastName, email and companies from its registration viewmodel and waits on a creation result to close the registration, but only email exists. Nothing navigates to that page either.

I'll expose firstName and lastName as getters over registrationDataBundle, falling back to empty strings, so they can never drift from the key data. createAccount will keep the LiveData it returns in a liveData property with a private setter. The companies page can then watch the same result, rather than starting a second create-account request. For the companies themselves, a lazily built companiesLiveData calls a new RegisterRepository.companies(key, email) and maps each Resource to its data. It stores the list in companies as a side effect, so the fragment can read the count synchronously when it builds its UI model. Being lazy, the request runs only when the page first asks for it, and it runs once per viewmodel. I chose this over fetching inside createAccount because the companies may not be needed if creation fails. The key comes from the bundle, falling back to an empty string, and the e-mail is trimmed to match what the user typed.

Edge cases: while loading, or when the server returns an error, the mapped value is null and companies stays null. The fragment already treats that as a count of 0 and hides the show-all control. A handleAccountCreated(fragment) helper opens RegistrationCompaniesFragment via showFragmentBundle, passing false as the second argument. The connection layer needs a companies call that posts the key and e-mail and turns the JSON array into Company objects. The fragment's naming also needs updating: registrationViewModel, openFragment, getHeaderModel and stepNumber.

Tests should check four things. firstName and lastName follow the bundle. liveData is the very object createAccount returned. companiesLiveData emits null before any data and fills companies on success. Repeated observation does not trigger another network call.